The banner pager claims 1000 pages when it has no banner list, and when building a banner page fails it hides the error and hands back the pager container as the page. It should show no pages with no data, and failures should surface.

Today `getCount` returns `list.size() * 1000` when its guard passes. When the guard fails, probably because the list is null, it falls back to 1000. The ViewPager then asks for pages that have no data behind them. With no list the count should be 0, which matches what an empty list already gives. In `instantiateItem`, the catch block is empty, so any error while inflating or adding a banner is dropped. The method then returns the container `view` as the page key, and the pager holds a bogus object for that position.

I am rethrowing the error wrapped in a RuntimeException rather than returning null or skipping the page, so the real cause shows up. The fall-through `return view` probably only handles a null container now, so I am updating its comment to say that. The caller code and the count guard still need a look. Tests should check that `getCount` is 0 with no list and that an inflate failure throws.